In the success handler for a card load (圈存) in ICBelActivity, the local variable holding the card's post-load balance is named `amount`. That suggests a transaction amount and is easy to confuse with the loaded `fee`. Rename it so the name matches what the value is. Behavior must stay the same.

In the message branch that handles a successful load, the handler reads the `BALANCE` int from the message data into a variable called `amount`. It reads `FEE` into `fee`. The balance value is shown as "当前余额" divided by 100, and the fee value drives the "成功圈存" hint. The same `amount` is then passed to `CardCallbacks.notifyCard(deviceType, amount)`. Calling the card's resulting balance `amount` invites confusion with the loaded sum, both for anyone reading this handler and for anyone checking what `notifyCard` receives.

I'll rename the local to `balance` everywhere it is used: the balance text and the `notifyCard` call. The bundle key, the formatting, and the value passed all stay as they are. I'm not touching `notifyCard`'s parameter name or what it expects; whether it really wants the balance probably deserves a separate look. Nothing outside this method should need to change. A test would only confirm that the displayed balance and the value passed to `notifyCard` both still come from `BALANCE`.